The note card still joins its tags through an in-house list-joining helper, while other screens are moving to the standard Kotlin collection functions. The tag line should keep reading "#work #home" for ["work", "home"], so that fewer duplicate utilities remain to maintain.

Today NoteCard builds tagsStr by calling ListJoiner.join with the tag list, a space separator, two nulls, the prefixMapper, and a trailing 30. What those nulls and the 30 mean is unclear from the call itself. The navigation code is being moved to the standard-library equivalents (listOf, firstOrNull, getOrNull), so this joiner should move too. After that, the app.collections import in this file can go. Whether ListJoiner has other callers still needs a look before it is deleted.

I'll use CollectionsKt.joinToString and spell out every argument. The separator is " ", the prefix and postfix are empty strings rather than nulls, the limit is -1 so every tag is kept, the truncation text is "...", and prefixMapper adds the hash. Because there is no limit, the "..." never appears. A test should check that ["work", "home"] gives "#work #home", that an empty list gives an empty string, and that a long tag list comes out in full with no ellipsis.